After a login or a registration, the app keeps the user's plain password in its stored preferences, even though API calls only use the md5 of it. The plain password should no longer be kept after either flow, and the tests should check this.

Today both LoginActivity and RegPassActivity copy every field of the server reply into the SharePreferenceUtil, including `obj.get("password")` via `setDdleUserPassWrod`. The API only needs the md5, which is already saved through `setDdleUserPassWrodMd5`, so the plain value has no purpose there.

I could just drop the setter call. But a value stored by an earlier login would then stay in place, so I write an empty string instead. That overwrites whatever was there.

Anything that still reads `getDdleUserPassWrod` needs a look, since it will now get "" after login or registration. In ShopTest, both existing flow tests already check the stored user id, and between them the name, credit and mobile. Each should also assert that `getDdleUserPassWrod()` returns "". That pins down that the value is cleared, not just left unset.